The picker composables can't be wired to the rest of the app's UI. Their constructors and casts expect callbacks and values of the project's own lambda, colour, surface, Unit and intrinsics types. The surrounding Compose code and the new gallery work pass plain Kotlin function objects and the UI layer's own colour and surface classes. Passing a normal Kotlin lambda as the picker's select callback, or a colour state from the theme, either fails to compile or fails at the casts. I want the picker to accept the same standard function types and colour and surface classes as everything around it, with no change in what it does on screen or on click.

The badged-box content lambda implements a three-argument function. It skips its body unless the change flags differ from 16 under mask 0x11 or the composer refuses to skip. It reads the container and content colours by casting the state values to `Color` and taking `.value`. It remembers a semantics block built from `SlotFactory(29)` on first composition only. It rebuilds the click action when `enabled` or `onSelect` changes (checked with `changed`) or when `items` changes (checked with `changedInstance`). It then calls `Surface.surfaceWithClick` with `PickerComposables.defaultContent`. Every one of those type references points at the project's own `core`, `functions`, `graphics`, `intrinsics` and `material` types. So `onSelect` has to be a `ComposeLambda1` and the action a `ComposeLambda0`. The colour states must hold that particular `Color` class. Callers holding a plain `Function1` or the theme's colour objects can't hand them in.

One option is to leave the picker alone and wrap callers' lambdas in adapters. I don't want that here. The click action is keyed on `composer.changed(onSelect)`, and a fresh wrapper every recomposition would look like a new value. The action would then be rebuilt on every pass. Converting colours at the call site would add the same kind of churn. The cleaner route is to type the fields, constructor and casts directly against `kotlin.jvm.functions.Function0/1/3`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Colours and the surface call should go through the classes the UI layer actually uses, `w1.o_2` and `z0.v4_2`. Their names are unclear, but they are what the rest of the composables consume, so I match them.

This can't be done in this file alone. The action object I cast to `Function0` is the conditional invoke action, so that class has to implement `Function0` and expose `invoke()` instead of `call()`. Otherwise the cast fails at runtime. The slider container that builds this content also passes `Function0` and `Function1`. Its colour-scheme and animated-visibility lookups move to the same UI-layer types. Other references to the old function or colour types across the picker still need a look. One edge case: the colour states must really hold `o_2` values, or the `.value` read throws.

Behaviour should stay identical. The skip condition stays the same. The semantics block is still built once. The three-way change check still decides when the action is rebuilt. The whole `items` list still goes to `onSelect` in one call. A test should pin down that an enabled click invokes `onSelect` exactly once with the full list, including an empty one. A disabled click should not call it and should still return `Unit`. The surface should receive the container and content colours read from the two states. It should also check that recomposing with the same `onSelect` instance does not rebuild the action.